The mapper that turns profile item responses into MeProfileItemDataEntity has two problems. Every item's used type (new or used) is filled with its sell-state code and name, so screens show the wrong condition. The mapper also uses parameter names (hasDelivery, commentCount, wishCount, timeAgo, a nullable-element categories list) that no longer match the entity model, so it needs to line up with it again.

Right now the toEntity extension on List<MeProfileItemDataResponse> builds a UsedTypeEntity from it.property?.sellState?.code and name. That is a copy-paste error: every profile item reports its sell state twice and never its actual used type. The fix is to read from it.property?.usedType instead. Nested entities are still always built, and their fields are null when the response part is missing. That behaviour stays, since other mappers in this style, like the wish item one, do the same.

The rest is bringing the call in line with the entity's constructor. The property flag is now hasDeliveryFee, the same as the response field, so the comment about renaming it to hasDelivery goes. CountEntity takes comment and wish. The item takes timeago. Categories becomes List<SearchCategoryEntity>? with no nullable elements, still shared by reference, with an empty default. I should check other callers that pass categories or read the old names, probably in the presentation layer. A test should feed a response whose sellState and usedType differ and check that usedType keeps its own code and name. It should also check that hasDeliveryFee and the comment and wish counts come through, and that a missing property still gives entities with null fields.